The per-ticker Notes tab is out of step with the reworked notes screen. It still relies on the older presenter, state and ticker types, so it no longer fits the shared notes base screen or the new notes presenter. It should again list only the notes about its ticker, across any portfolio, and a note added from it should be tied to that ticker. That keeps it consistent with the main Notes tab, which already lists every note.

Today TickerNotesFragment imports Ticker from markets.model and NotesPresenter from notes.presenter. It keeps its state as NotesPresenterState types. commonState is a NotesPresenterState.Common that stays null. presenterStateLazy builds a NotesPresenterState.TickerSelected from ticker.id() and ticker.name(). The shared BaseNotesFragment now declares getCommonState returning Note.NotesAdapterParams, getPresenterState returning Note.NotesAdapterState, and getNotesPresenter returning presenter.NotesPresenter. The old signatures therefore no longer override anything.

The fix is to retype rather than redesign. commonState becomes a nullable Note.NotesAdapterParams. The lazy now builds a Note.NotesAdapterState from the same ticker.id() and ticker.name(), and both overrides return these types. Ticker comes from the ticker package. The new NotesPresenter takes the two values in init. It filters loadNotes by portfolio?.id and ticker?.id, and onAddClicked puts them into the new note through listOfNotNull. So a null common state means "any portfolio" here, just as NoteNavigationTabFragment passes null for both to mean every note. I keep the lazy: it still runs only after the ticker is in the bundle and gives one object per fragment instance.

I leave the analytics name alone, because its comment warns that renaming it changes reported data. I still need to check the newInstance callers: they now have to pass the ticker.Ticker type, and the bundle delegate has to accept it. A test should pin down three things. The presenter must get a null portfolio and a state carrying this ticker's id. Notes must be filtered by that id. A note added from this tab must list the ticker.